Casting to a Chromecast has no automated check from start to finish, and the start message the receiver gets appears to be wrong. The receiver needs the player configuration URL under the key "receiver_config_url". The sent message probably carries the Kotlin property name instead, so the receiver cannot find the config and playback on the TV never begins. Fix the message so the receiver gets the key it expects. Also cover the whole flow: a device on the local Wi-Fi is discovered, shown by name in the device picker, and, once picked, gets the receiver app launch and the start request with the right config URL.

CastRequest is the payload for our custom cast namespace. It has an action and a receiverConfigUrl, and both carry Gson's @SerializedName. The cast library we send it through, su.litvak's chromecast API, most likely serializes requests with Jackson, not Gson. If so, Jackson ignores @SerializedName and writes the field as "receiverConfigUrl". "action" is unaffected only because its property name and wire name are the same. That fits the symptom: the receiver gets a start action but no config URL under the name it looks for.

I could rename the property to snake_case or set a global naming strategy on the library's mapper. Renaming spreads a wire format into Kotlin code. I probably cannot reach the library's ObjectMapper cleanly anyway. The narrow fix is a Jackson @JsonProperty("receiver_config_url") next to the Gson annotation. It has to target the getter with @get:, because Jackson reads the getter, and a bare annotation on a constructor val would probably land on the parameter. I keep @SerializedName, since Gson may still serialize this class somewhere else.

For the test I use the stub ChromecastDevice with friendly name "StandIn-TV". Under Robolectric, discovery probably refuses to run unless Wi-Fi looks enabled and connected. So the test enables the WifiManager, gives it a loopback address, and marks the connectivity info for TYPE_WIFI as CONNECTED. Then it starts the fragment with "music" and polls chromeCastService until getDevices() is not empty.

The assertions go through what a user does. The picker dialog's list must hold exactly "StandIn-TV". Clicking it must send a LAUNCH on the receiver namespace with appId STANDIN1; where the test build gets that id still needs a look. Exactly one message must arrive on urn:x-cast:tv.valvoro.player, and it must equal the start action with receiver_config_url pointing at the backend stub's /player/config/music.json. The requestId is assigned at runtime, so I strip it before comparing, and I compare the whole string so field names and order are fixed. Discovery and the cast handshake are slow, so the waits are generous.